The implementations of ApiRequest.ResponseListener.onResponse name their three parameters inconsistently. The status code shows up as tag, action or requestId, and the request name as uri, tag or errorMessage. This makes callbacks easy to misread. Each implementation should use one consistent naming with no change in behaviour.

In UserListActivity, onResponse takes (int statusCode, Object obj, String uri) and compares uri against "GetVisit". That third argument is the request's method or action name, not a URI. Calling it uri suggests an address and hides that it matches the action names other listeners check, such as "GetAds" or "GetFollows". Across listeners the same position goes by tag, errorMessage, original or method. Some classes even call the int status "action", which is the worst case. I'm renaming the string to action here, so the check reads action.equals("GetVisit"). statusCode already says what it is, and obj can stay for this file.

This is a pure rename inside the method body. Every reference to uri in onResponse has to follow, and nothing outside the method can depend on a parameter name. Behaviour is unchanged: status 1 still drives the list handling, and GetVisit still maps conversations to users. The page-one, longer-than-10-characters replace rule stays as it is. There is nothing new for a test to pin beyond the existing behaviour, but an existing test covering the GetVisit branch would confirm nothing moved.